The data-binding mapper classes across our modules don't line up with the androidx data-binding runtime. Each imports DataBindingComponent from a module-local package instead of androidx.databinding. None supports converting a BR id back to its property name, which the current DataBinderMapper contract expects. Bring them in line so the modules compile and resolve bindings against androidx.

In the preparation_assessment mapper, DataBindingComponent comes from a `binding` package. Other modules use `databinding` or `bindingsupport`. The class extends androidx.databinding.DataBinderMapper, so the component type in its overrides probably has to be androidx.databinding.DataBindingComponent to match the base signatures. The mapper also lacks convertBrIdToString, which the base class probably declares. That may be why these mappers fail to build or misbehave. I'll switch the import to androidx.databinding.DataBindingComponent and leave the existing layout-tag lookup, with its zero fallback, as it is.

For the BR conversion, I'll add a small private holder class with a SparseArray keyed by BR id. It maps 0 to "_all", and convertBrIdToString looks the id up there. An unknown id returns null, which is what SparseArray.get gives. A lazily loaded static holder keeps the table out of class init until it is needed. I'll apply the same edit to every module's mapper, including the main one, whose getDataBinderForViews also needs renaming to getDataBinder. A test should check that id 0 maps to "_all" and that an unmapped id returns null.